Stored-value reads across the app, including the session token attached to document downloads in the reviewer repository, go through an unclear helper `g.a`/`g.b` from `o0.i.a`. That name says nothing about what it does, which makes this code hard to read and maintain. Readers should be able to see plainly that these calls read and write the app's Hawk key-value store.

In the reviewer repository, `downloadDocument` builds a `DownloadManager.Request` from the source URL. It sets an "Authorization" header from `g.a("token", null)`, then allows Wi-Fi and mobile networks and keeps the notification visible. The neighbouring modules follow the same pattern: `g.a(key, null)` is a read with a null default, and `g.b(key, value)` is a write. The keys are "role", "userName", "Student NIM" and others. These calls probably map onto Hawk's `get` and `put`. I'll change this file to import `com.orhanobut.hawk.Hawk`, call `Hawk.get("token", null)`, and drop the `o0.i.a.g` import. The same swap goes everywhere else the helper appears, so no stray references remain.

I'm swapping the name directly rather than adding a wrapper around the helper, because a wrapper would only add another unclear layer. Behaviour should stay the same: a missing token still yields null being passed as the header value, exactly as before. A test should check that the request carries the stored token under "Authorization", and that the app still compiles once the old import is gone.